The shared text and icon helpers are being cleaned up. `AppText` uses `maxLines`, icons take their sizing type style as `font`, and the button label style is now a plain value. The label button with an icon and a title still uses the old call forms and needs to match the new API, so that both pieces keep sharing one button label style.

Right now `LabelButton` draws an `AppIcon` and an `AppText` side by side with an xs spacer between them. Both take the label style from `getButtonLabelStyle()`. The icon gets it through a `style` parameter. The shared UI package is moving away from that shape. In the dock view, `AppIcon` now takes `font = Typography.caption2` where it used to take `size =`, and `AppText` uses `maxLines` instead of `lines`. I am also switching the import to `buttonLabelStyle`, which suggests the getter becomes a property. This file's calls probably have to follow or the build breaks.

So I import `buttonLabelStyle`. The icon gets it as `font`, which is the parameter the dock code now uses. The title gets it as `style`. A shared value keeps the icon and the text sized from one place, so they cannot drift apart. Other callers of the old getter or of `AppIcon(style = …)` still need a look. A screenshot or layout check should confirm the button looks unchanged.